The compact set's equality and membership checks run through project-local helpers, Objects2.areEqual and ArrayUtils3.contains. Related classes are moving to the standard Kotlin runtime's equality and array utilities. This class should use those same standard routines, so that element comparison and array lookup behave the same everywhere in the code base. The add/contains results and the storage layout must stay exactly as they are.

CompactSet keeps its storage shape by size: nothing when empty, the bare element for one, an Object[] for two up to MAX_ARRAY_SIZE, and a LinkedHashSet once a fifth distinct element arrives, keeping order. In the single-element state, add and contains compare with Objects2.areEqual. In the array state they scan with ArrayUtils3.contains(object, set). Those helpers are local duplicates of what the Kotlin runtime already provides. Other wrappers are switching to Intrinsics.areEqual and ArraysKt.first, so this class should follow and stop depending on the private copies.

The fix is to swap each call for its runtime counterpart, Intrinsics.areEqual and ArraysKt.contains, and add the kotlin.jvm.internal and kotlin.collections imports. Writing inline loops is tempting, but it would spread more custom equality code rather than share one definition. I still need to check that the argument order matches. The existing call passes the element first and the array second, and the replacement should keep that. Null elements need equal-or-both-null semantics. Once no caller is left, the old helpers can be deleted.

Tests should pin down several things. Duplicate adds return false in the single and array states. Contains must work for null and for equal-but-not-identical objects. The fifth distinct element must move everything into the LinkedHashSet in insertion order.